The state-transition code in Bzip2Decoder still routes through helpers that are being retired: a state-kind check on Bzip2 and an active flag on ActivityTracker.clientState. Transitions should use the current helpers instead. Disconnect, reset, JS5 mode reporting and layout refresh must keep happening on the same transitions.

When the client's state changes, this block does three things. If Bzip2.isValidKind(newState) holds, it disconnects GameClient.gameConnection and calls ClientState.resetSession(true). In the nested branch it sets ActivityTracker.clientState active to false or true. Finally it refreshes LayoutManager.renderer when the kind check passes or newState is 5 or 13. The wider refactor moves the state-kind predicate to ContextMenuBase.isSupportedType. The activity toggle becomes TaskWorker.js5Client.sendMode, which reports the mode directly to the JS5 client instead of flipping a flag that something else has to read. Other files in this refactor already switch from similar kind checks and move helpers around.

I swap both predicate call sites together so the disconnect and the layout refresh still trigger on the same set of states. Each false/true pair keeps its branch. The SceneControl.reset calls and the literal 5 and 13 checks stay as they are. I still need to confirm that isSupportedType accepts exactly the states isValidKind did. A test should check that a transition into a supported state disconnects and resets the session, that sendMode gets the right boolean in each branch, and that states 5 and 13 still refresh the layout.